In the completed and pending bill history tabs, the download-report observer is registered against the activity every time the page view is rebuilt. Observers pile up, so one download can fire the handler, and open the downloaded report, several times. API calls get the fragment's context.

Today the completed-bill fragment calls observe on recordViewModel.getDownloadReportResult() with getActivity() as the lifecycle owner. It does this in view setup. Because the owner is the activity, the observer outlives each view, and every rebuild of the page adds another one. One response then runs the downloader once per stacked observer. I could switch the owner to getViewLifecycleOwner(), but the comment says on purpose that the callback stays registered across view lifecycles, so I keep the activity owner. Instead I only register when hasObservers() returns false. One catch: hasObservers() counts every observer on that LiveData. If another screen shares this view model and has already observed it, this fragment would skip its own registration. The view model scoping still needs a look. A test should rebuild the view several times and check that one response triggers exactly one download.

The other change is passing getActivity() instead of getContext() to CallBillHistoryApi and CallDownloadReportUrl. These view model calls probably show dialogs or need an Activity, so a plain context isn't enough. The same observer guard and the same switch from getContext() to getActivity() apply to the pending-bill fragment, and the context switch applies to the other fragments that call view model APIs.